The antenna configuration panel, like several other applet classes, is full of small compiler and IDE warnings. Strings are built with `new String(...)` around literals, a local `String` is allocated and then overwritten straight away, and one error path sets the same flag twice. None of this changes behaviour, but it clutters warning output and makes real problems harder to spot. The wanted outcome is a warning-free, simpler version of this class with exactly the same user-visible behaviour: the same messages, the same enabling of Apply Settings, and the same error handling.

Right now the `AntennaConfigPage` constructor declares `sessionIDStr` as `new String()`. Once the UI components are built and `numAntennasSupported` is set, it assigns `appletContext.sessionId` to that variable. The first value is never read, so the allocation is wasted and the split between declaration and use makes the method harder to follow. I'll declare `sessionIDStr` at the point of assignment instead. That keeps it after the component-creation call, as the existing comment requires, and leaves the `indexOf(":A")` check exactly as it is.

Both SwingWorker subclasses, the one used by Apply and the one used by the connect/refresh path, start `errorString` as `new String("")`. Every later assignment also wraps a literal in `new String`. That forces a fresh object each time for no reason. Nothing in this class appears to compare these strings by identity. They are passed to `appletContext.showError`, and `+=` appends `readerClient.getLastErrorInfo()` to them. So switching to plain literals gives the same characters. `selectedFrequency` in the hopping branch gets the same treatment. I'll keep every message text exactly as it is, including the existing misspellings "capbilities" and "Capabilties". Fixing those is a separate, visible change, and some page script or test might match on the text. They can be handled on their own later if wanted.

In the branch where `regulatoryCaps` comes back null, `bRet = false` is set once before the error string is built and again just before `return null`. The first assignment already covers it, so the second can go. I'll leave the first where it is so the flag is settled before `showError` runs. The antenna-config-null branch sets `bRet` only once, so it stays.

An alternative would be to suppress these warnings with annotations, or to leave the code alone and tune the IDE. That hides the noise rather than removing it, and it doesn't fit the same cleanup happening alongside it. The matching edits elsewhere are mostly the same kind: `ReadTagsPage` drops `new String` from its worker messages. `RFIDApplet` initialises `APPLET_VERSION`, `llrpServerIP` and `sessionId` from literals. `FirmwareUpdateApplet` compares against `""` instead of `new String("")`. `WebUtils` drops unused imports and locals and no longer declares checked exceptions on `transactQueryAndResponse`. `UserAppApplet` drops redundant casts, unused locals and a stray semicolon. The changes in this class should stay in that same zero-behaviour-change style.

The edge case I care about is `sessionId` being null. The comment says it must be non-null or `indexOf` throws, and that is still true after the change. Declaring the local at assignment neither adds nor removes a null check. `RFIDApplet` starts `sessionId` as `""`, which has the same contents as the old `new String()`, so the default empty case behaves the same: no ":A", so settings can't be applied. Nothing else in this class has to move. The worker fields keep their names and types, so any later `done()` logic that reads `errorString`, `bRet` or `bDisconnect` is unaffected.

Tests should lock in behaviour rather than structure. With a session ID that lacks ":A", Apply Settings stays disabled after construction and after a successful connect. With a session ID that has it, Apply is enabled. A reader client that returns null regulatory capabilities still leads to the same "Failed to retrieve regulatory capbilities. Try again." message through `showError` and a false result. A failed connection still appends the reader's last error info to "Connection to reader failed : ". Beyond that, a clean build with this class free of the targeted warnings is the main check.